The home screen test only walks the head-tap path: tap the head, pick 头晕, ask for results, open 高血压's details. It never checks that lab findings entered on the checkout screen count toward the diagnosis. It also never checks that tapping a body part other than the head opens the right symptoms. A high blood sugar entered before asking for results should bring up 糖尿病 alongside 高血压. Tapping the arm should open the 上肢 symptoms, including 四肢发麻. Both need to be pinned by tests so regressions in the body map or in how findings combine with symptoms are caught.

The existing test `headTapLeadsThroughSymptomsToTheIllnessesAndTheirDetails` does its own touch work. It waits for the `image` ImageView to be laid out. It scales the point (100, 40) of the 200 x 400 body map by the drawable's intrinsic size and maps it through the image matrix. Then it dispatches a down and an up event. It reads the next started intent, checks its "query" is 头部, and builds an AddSymptomActivity from it. After adding 头晕 and committing, it feeds the result back to the home activity using the captured `asked` intent and expects `symptom_num` to read "1". Then it asks for results and drills into 高血压.

I want two more things covered. The first is that check findings entered after the symptoms also count toward the illnesses. The second is that a different region of the map, the arm, is recognised. The tap code is the obvious thing to share. Copying it into a second test would duplicate a dozen lines of matrix and motion-event setup. So I'll pull it into a private helper taking the map point and the expected part name. It returns the built AddSymptomActivity and asserts the query on the way. Because the helper no longer hands back the started intent, the head test has to feed the result back with `symptoms.getIntent()`. That is the same intent the activity was built from, so the round trip is unchanged.

For the findings step I click `add_checkout_layout` and pick up the started AddCheckoutTermActivity with the existing `next` helper. I type 8 into the fasting blood sugar field `ed_canqiainxuet` and 12 into the after-meal field `ed_canhouxuet`, then press `btn_sure`. I'm assuming those values read as high. The activity may finish asynchronously, so I wait with `until(checks::isFinishing)` before reading its result code and intent and passing them to the home activity through `receiveResult`. That needs an `EditText` import.

The assertion then becomes that the results list contains 糖尿病 as well as 高血压. I keep waiting on 高血压 as before and check 糖尿病 right after. I'm assuming both arrive in the same load, which probably holds if the list is filled in one go; I should look at how AuxiliaryResultActivity populates it. The details step still clicks the first child and expects the 高血压 text. Adding 糖尿病 could change the ordering, so that may need to change if 糖尿病 sorts first. I'll watch for it.

For the arm, I need a point that falls inside the arm region of the map. (44, 150) should sit on the viewer's left arm of the front figure. I'd confirm that against the map's region definitions rather than guess. The new test `armTapShowsTheArmsSymptoms` taps there and expects the query 上肢. It then waits for 四肢发麻 in the right-hand list, which pins both the hit-testing and the symptom lookup for that part.

Edge cases worth keeping in mind are drawable scaling and loading. The helper scales by intrinsic size and maps through `getImageMatrix`, so it stays correct whatever the view's scale type. Waiting for a non-zero width before mapping avoids tapping an unlaid-out view. The symptom lists load asynchronously, so every check on their contents goes through `until`.